The public live room screen has an arrow image under the room's top entries, centred beneath the entry it points at. Today the screen's binding class gives the fragment no reference to that arrow. Any code that needs to move or show it has to look it up by hand, outside the binding's checked lookup. I want the binding to expose the arrow like every other child view. Inflation should still fail with the usual missing-view error if the arrow is absent from the layout. That keeps the positioning code simple and catches layout mismatches early.

The binding class stores every child view of the public live fragment as a final field. It has a long constructor that does plain assignments in parameter order, and a bind routine that resolves each id with ViewBindings.findChildViewById. If any lookup returns null, bind jumps out of the labelled missingId block, and the code after the block builds the error message using getResourceName. Only when every lookup succeeds does it cast the root to RelativeLayout and call the constructor. The arrow ImageView is not part of any of this, so callers have no typed handle to it.

I am adding the arrow the same way the other views are added, not as a lazily found view elsewhere. I declare a non-null arrowView field and append it as the last constructor parameter, after gameBackground, with its assignment last. In bind, I look it up right after the existing final lookup, reading the id from DranolorApiConstants.arrowViewId, which is probably where the other ids in this bind routine come from. A null result breaks to missingId, so a missing arrow gives the same error as any other missing child. I then pass arrowView last in the constructor call. The argument order has to match the parameter order exactly. Many parameters share a type, such as the FrameLayouts and ViewStubs, so a swap would compile but wire the wrong view. Putting the new view at the end keeps every existing position unchanged.

Beyond this file, the layout must actually contain a view with that id, and the constant must exist. Anything else that calls this constructor directly would also need the extra argument, which still needs a look. A test should pin down two things. First, binding a layout that contains the arrow exposes it as arrowView. Second, a layout without it ends in the missing-view failure rather than a null field.